The d-pad key listeners in VodBrowseActivity compare key codes and event actions against bare integers such as 0, 19, 20, 21 and 22. Readers need a comment to know that these mean key-down and up, down, left and right, and that comment can drift from the code. The listeners should use the named Android KeyEvent constants so that each branch reads as the key it handles. Focus and consume behaviour must stay exactly as it is now, and the same cleanup should run across the sibling d-pad listeners.

Both listeners in this class start by checking event.getAction() == 0. They then switch or branch on keyCode against 19, 20, 21 and 22. In the grid listener, up is consumed. Down is always consumed, and scrolls to row 1 only when menuItems has more than one entry. Left opens the menu at position 0 and otherwise returns handled, which is false. Right is consumed at position 1. In the menu listener, right collapses the menu and scrolls to the row for that item. Down is consumed only on the last menu item. Up from item 0 moves focus to the search button. The logic is fine. The trouble is that the numbers are opaque, and a comment has to explain them.

I'll replace each literal with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with the same values (0, 19, 20, 21, 22), so they still work as case labels and the bytecode comparisons don't change. The comment that explained "19-22 are DPAD up, down, left and right" becomes redundant, so I'll trim it to the part about returning true consuming the key. I won't wrap the checks in helper methods like isDpadLeft. Helpers would spread the behaviour around, while the constants keep every branch where it is now.

The sibling listeners need the same treatment so the codebase stays consistent. In DpadListener, getVisibility() == 0 should become View.VISIBLE. The class doc on DpadKeyListener2 and the inline comment in DpadKeyListener explain the raw codes, so those should be trimmed too. KeyEvent probably needs an import in each file. Since behaviour is unchanged, the tests should pin down the existing branch results. Examples are false for left away from position 0, true for down on the last menu item, and key-up events falling through unconsumed.